Several utility classes carry duplicate methods that differ only in name and just forward to the real method. Examples are DataUtils.setDeviceInfo, DisplayUtils.getBitmapByFile, ActivityInitializer.getLayout and getId. Callers use the alias and the real name interchangeably, so it is unclear which to use. I want the aliases gone and every caller on the one canonical method, with behaviour unchanged.

In the login response handler, a successful login stores the user and then writes token, device, OS and version through DataUtils.setDeviceInfo. That method does nothing but call setDiver with the same key and value. Its siblings are just as thin: getBitmapByFile returns getBitMap(path), and getLayout and getId in ActivityInitializer repeat getLayoutId and getViewId. It is probably safe to assume getViewId also resolves "id", but I still need to check that. Deleting the aliases and pointing callers at the canonical names leaves behaviour unchanged. Keeping the aliases as deprecated wrappers would preserve the confusion I want to end.

Once the wrappers are deleted, every remaining caller breaks the build. The login handler is one, and so are CutImgActivity and ImageFileActivity. I still need to search the whole project for other callers. A test should check that after a successful login the four device values are stored under the same keys as before.